Visibility calls in AppListTrashSetFragment, and in many other UI classes, pass raw integers like 0, 4 and 8. Readers need comments or memory to decode them. Replace them with the named View visibility constants so intent is clear, with no change in behavior.

In AppListTrashSetFragment the adapter binding sets the uninstall button to 4 when uninstall isn't offered. It sets it to 0 in both the uninstalled and the go-uninstall branches. The header's lineText is also set to 0. A nearby comment already explains that the button goes INVISIBLE and still takes space, so these literals are View.INVISIBLE and View.VISIBLE. Using the constants says that directly. The same pattern shows up across the other fragments, adapters and observers, where comments spell out "0 is View.VISIBLE, 8 is View.GONE".

I'm keeping this a pure substitution. The constants are compile-time values equal to the literals, so each branch behaves as before. The setText and setEnabled calls and the listener handling stay untouched. Wrapping this in a helper would add indirection for no gain. This file probably already imports android.view.View, but I need to check, because one other class needs the import added. Comments that only decode the numbers become redundant and should go. Nothing new needs a test. Existing UI tests should pass unchanged.